Many activities configure their toolbar by passing the bare number 4 to the support action bar's display options. Readers cannot tell what that means without looking it up, and one place has a comment explaining it. These calls should state their intent by name, with behaviour unchanged.

DesignTextOnlyInputActivity calls setDisplayOptions(4) on its support action bar, and the same literal shows up in ShareActivity, TrimmerActivity, FontsActivity and other screens. One Kotlin activity carries the comment "4 is ActionBar.DISPLAY_HOME_AS_UP", which shows the meaning is known but not written in the code. I will replace the number with androidx.appcompat.app.ActionBar.DISPLAY_HOME_AS_UP. That holds the same value, so each call site behaves exactly as before. Files that do not yet import ActionBar need that import. Some files already reference ActionBar for a local variable and need no import change.

I am deliberately not switching to setDisplayHomeAsUpEnabled(true). That call sets only one bit, while setDisplayOptions replaces the whole mask, so titles could start appearing where they are hidden today. The Kotlin comment becomes redundant and should go. The same cleanup fits the bare setResult(-1) in PickSocialObjectsActivity, which should become RESULT_OK. The remaining files with the literal still need a search. This is a value-for-value rename, so a compile check is enough and no new test is needed.